The set-password page tests never check which screen actually opens. A layout or mode mix-up could show the wrong title, for example a reset or change flow, and the tests would still pass. Both flows that reach this page from the login screen should confirm that it opens titled "设置密码".

Both tests in SettingsPasswordActivityV201Test follow the same path. The login screen starts SettingsPasswordActivityV201, the first test checks only the component class name, then each test sets up the activity and drives setPassword against the fake server. The second test also checks that the verification button reads "获取验证码". Nothing checks which mode the page came up in. The same activity probably serves several password flows that are told apart by intent extras, so a wrong extra would go unnoticed.

I'll read R.id.login_settings_title right after setup() in both tests and expect exactly "设置密码". Checking the intent extras directly would tie the tests to internal keys. The visible title is what the user sees. Other tests are gaining the same kind of visible-text checks, and the signed-in helper now fills in the project's cityName, so on-screen state is realistic. The title should be read before setPassword runs, while it still shows the page's state on opening.